The typhoon item's teardown code calls dispose() on its sprites in one place and unload() in another. The sprite type now expects release() for freeing its resources. Both teardown paths need to free the icon, number label and date label sprites consistently, so resources are not left behind.

Right now the first teardown loop walks each TyphoonOverlay and calls dispose() on the sprites of iconOverlay, numberLabel and every TextMarker in dateLabels, with null checks on the first two. The unload() method walks mTyphoonList the same way but calls unload() on the same three kinds of sprite. So the two paths free sprites through different calls. If the sprite class now frees everything through release(), the old calls either don't match the current API or leave part of the cleanup undone.

I'll switch every one of those calls to release() and leave the loop structure, the null guards and the unchecked ArrayList<TextMarker> cast alone. I could keep both methods and map them onto release() inside the sprite class, but then the two names would drift again. I still need to look at whether any other callers in the project use dispose() or unload() on these sprites. I should also check whether calling release() twice is harmless, since the two teardown paths might both run on the same overlays. A test should check that both paths release all three sprite kinds and that overlays with a null icon or label don't throw.